The scan download worker always reports success, and it reports it right away. It starts the series lookup and the download in the background and returns before either has finished, or even started. So WorkManager marks the job SUCCEEDED while scans are still being written. A series missing from the database, a timeout, unavailable external storage or an exception during the download all look like success to anything watching the work state. The work should end only after the download is done, and it should report failure when the download did not complete.

Right now doWork reads its inputs and picks the Japanese or world Room database. It then subscribes to serieDao().getById(serieId) on Schedulers.io() with subscribeBy and moves straight on to the notification channel and the ongoing progress notification. After that it returns Result.success(). The comment above the subscription already says the lookup is asynchronous and that doWork returns before the download has finished or started. onSerieLoadError does nothing: its comment says database errors are ignored. The catch in the download path is empty too. The only early failure is a missing serie name, which returns Result.failure() before any database or network access.

A Worker's doWork is already called on a background thread, and its return value is the only signal the framework gets. Firing off an Rx chain and returning means the Result carries no information. WorkManager may also consider the job finished and stop the process while files are still being written. So the lookup and the download both have to run inside doWork.

I will keep the existing Single from the DAO and call blockingGet() on it, leaving subscribeOn(Schedulers.io()) in place. I'll pass the result to onSerieLoaded and catch any exception into onSerieLoadError. I'll place this after the progress notification is posted, so the ordering of notification id 0 stays as it is. I'm not switching to a CoroutineWorker or an RxWorker. Either would mean changing how the worker factory builds this class, and the blocking call on the worker thread fits the plain Worker that exists. The download code after onSerieLoaded probably already runs synchronously, since its retry loop calls downloadSerie recursively. That still needs a look, because if it spawns its own async work, blocking on the lookup alone won't be enough.

To turn outcomes into a Result, I'll use a downloadFailed field that starts false and is reset at the top of doWork next to retryCount. Four paths set it. onSerieLoadError sets it, which covers an unknown series id, since getById on a Room Single probably errors when no row matches. notifyTimeout sets it, which covers retryCount exceeding 2. notifyExternalStorageUnavailable sets it. The previously empty catch in the download path sets it as well. doWork then returns failure if the flag is set and success otherwise. The subscribeBy import goes away, since nothing uses it anymore.

Edge cases. Resetting the flag in doWork matters if the same instance is ever reused. The empty catch wraps the retry logic, so an exception thrown from inside notifyTimeout or from a nested downloadSerie ends up as failure too. That is fine. The missing-name early return stays as it is.

For the test, Robolectric's ShadowEnvironment should report external storage as mounted, a collection should be opened, and a fresh WorkManager should be used. A known series, with id 2 and code "WF", should end SUCCEEDED, and its scan directory under the pictures external files dir should exist afterwards. Checking the directory is what proves doWork waited for the writes. An unknown series, with code "XX" and id 99, should end FAILED. The existing failure cases, a missing name and a bad request, should keep failing.